The system-info helpers pass bare literals to Android APIs. The service lookups use strings such as "phone", "connectivity" and "window". The permission check compares against 0, and the network lookups use type codes 1 and 0. A reader has to lean on nearby comments or remember the platform values to know what each call means, and a typo in a service string would compile without complaint. I want these calls to use the platform's named values, so the intent is clear at the call site. Behaviour must stay exactly the same, including the odd return values callers already handle.

Today the carrier, network-type and screen-resolution helpers fetch system services by passing raw strings to getSystemService. The TelephonyManager is looked up with "phone" in three places, the ConnectivityManager with "connectivity", and the WindowManager with "window". The INTERNET permission result is compared against 0, and getNetworkInfo is called with 1 for Wi-Fi and 0 for mobile. Comments next to these calls explain the numbers, which shows the literals alone do not carry their meaning. A mistyped service name would simply return null at runtime and end up in the catch blocks as "unknown".

The platform already exposes these values as constants. The service names are Context.TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and WINDOW_SERVICE, the permission result is PackageManager.PERMISSION_GRANTED, and the network types are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Each constant equals the literal it replaces, so swapping them in changes no behaviour. I could reach for the typed getSystemService(Class) overload or a newer connectivity API instead. But those alter how lookups or network state are obtained and could shift results on some devices, and this task is only about readability. The same pattern appears in the click-dispatching Kotlin code, which uses raw window flags, gravity and a "clipboard" service string, so it gets the same treatment there, importing Context, Gravity and WindowManager.

I am deliberately leaving the control flow alone. The carrier lookup still returns the SIM operator name when it is non-empty. It still returns "unknown" for a null subscriber ID and "" for an unrecognised prefix. Wi-Fi is still checked before mobile, so it wins when both are connected. The network-type switch keeps its integer case labels and the misspelled "UNKOWN" string, because callers may compare against that exact text. The comments that explain the numeric values become partly redundant. The one about 0 meaning PERMISSION_GRANTED and the one about type 1 and type 0 should probably be trimmed or reworded so they don't describe literals that are no longer there. The rest of the file, and any other files using the same string lookups, still need a look for the same pattern.

As edge cases, getNetworkInfo(int) and the TYPE_ constants are deprecated on newer API levels. That is true of the current calls as well, so nothing gets worse, though lint may now flag them more visibly. The permission check stays inside its own try/catch, and the surrounding catch-all still maps failures to the fallback values.

A test should pin down that the results do not change. With a mocked Context, getCarrierName should return the operator name when present and "unknown" when the subscriber ID is null. The network-type helper should return "WIFI" when Wi-Fi is connected even if mobile is too, and "unknown" without the INTERNET permission. getScreenResolution should produce "width*height" from the display metrics. The mocks should be keyed on the constants, which confirms they resolve to the services the code relied on before.